The kind-dispatching Runnable classes keep their state in fields with meaningless single-letter names: `i` for the kind and `X` for the target. In this class, `run()` first copies `this.i` into a local named `kind` just to make the switch readable. Anyone reading or debugging these runnables has to keep translating `i` and `X` back into what they mean, and the same confusion repeats across several sibling classes. The fields should carry the names the constructor parameters already use, and the behavior of every branch should stay exactly as it is.

Today `i_2` stores its constructor arguments `kind` and `target` into public fields `i` and `X`. `run()` reads `this.i` into a local `kind` and then switches on it. Each case casts `this.X` to whatever the branch expects: `j_2`, `MultiInstanceClient`, `InterceptedDatabase`, `InterceptedStatement`, `CoroutineWorker`, the systemalarm `c_2`, or the SideSheetBehavior settling tracker in the default case. The logic is fine; only the names get in the way.

I will rename the fields to `kind` and `target` so they match the constructor parameters. Once the field is called `kind`, the local copy in `run()` is redundant and would only shadow it, so I will drop it and let the switch read the field directly. Every `this.X` cast becomes `this.target`. I am not wrapping the fields in accessors or making them private. They are public and final, and keeping their visibility avoids widening the change. The sibling runnables (`h_2`, `k_2`, `b_2`, and `f_2` with `registry`/`requestCode`/`result`) get the same treatment so the naming is consistent across them.

The main risk is outside this file. Because the fields are public, any code that reads `.i` or `.X` on an `i_2` instance will stop compiling. I still need to search the project for such accesses and update them. Code that only calls the constructor is unaffected. Inside `run()`, no branch declares its own `kind` or `target` local that would now clash with the fields, so the switch and the `throw null` paths stay as they are. A test should build an `i_2` for each kind with a suitable target and check that the same branch runs as before. That includes the default kind clearing `settlingTracker.b`, and kinds 2 and 3 still throwing after the null-parameter check.